On the hotel filter result list, picking new check-in and check-out dates and confirming in the calendar popup closes the popup, but the hotel list is not reloaded for those dates. The dates sent to the server are also one month early. Finally, after a failed load, the list stops accepting further requests. Confirming dates should refresh the list from the first page with the right dates, and loading should keep working after a failure.

Today the hotel_calendar_sure click only calls calendarPopup.dismiss(). The labels update, but nothing reloads the list, so the results still reflect the old dates. I'll reset currentPage to 1 and call loadHotels(firstPage), which matches how a fresh search presumably starts. The page reset matters because a user who has scrolled to later pages would otherwise request page N for new dates. The date strings have a second problem. The display text already adds 1 to getMonth(), which tells me the month is zero-based. The startTime and endTime strings sent to the server skip that +1, so January goes out as month 0. I'll add the +1 in parentheses; without them Java would concatenate "1" onto the string instead of adding. Day and year stay as they are.

In the load callback, the failure branch (NO_DATA, WEB_ERROR, or a failed checkResult) shows the error view but never sets canRequest back to true. canRequest is probably a guard against overlapping requests, so after one failure every later refresh or reload would be silently ignored. I'll set it to true in that branch. I should check that the success path already resets it. Tests should cover three things: confirming the calendar fires a page-1 request; a January selection serializes as month 1; and retrying after an error actually issues a new request.